The factory method `createInstance` in ProjectsDetailFragment has a misspelled parameter, `inititallySelectedIssueHashId`. The typo makes the signature harder to read and search for, and it clashes with the correctly spelled `ARG_INITIALLY_SELECTED_ISSUE_HASH_ID` key the value is stored under. It should be spelled "initially", with no change in behaviour.

`createInstance` builds a Bundle from its arguments. One argument, `inititallySelectedIssueHashId`, is passed to `args.putString` under `ARG_INITIALLY_SELECTED_ISSUE_HASH_ID`. The parameter name has a doubled "it". The bundle key is already spelled correctly, so nothing read back from the arguments depends on the misspelling. I rename the parameter to `initiallySelectedIssueHashId` and update its one use in the `putString` call inside the method.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The parameter's position, its type (String) and the bundle key all stay as they are, so the fragment's saved state and its argument handling are unaffected. I'm not renaming the constant or touching other fields, because they are spelled correctly. A test would only need to confirm that the value passed as the fourth argument can still be read back under `ARG_INITIALLY_SELECTED_ISSUE_HASH_ID`. It is probably still worth grepping the project for the same misspelling in Javadoc or in related code.